The success dialog shown after installing an addon, map or skin is hard to work with. Its class, setters and listener fields have opaque one- or two-letter names (g_2, g, f, e, d, I, H, a_2), so readers have to guess which setter is the title and which listener belongs to which button. The class should get descriptive names throughout, with its behaviour left unchanged.

Today AddonInstaller builds a k2.g_2 after a successful install. It sets the title with g, the description with f, the close text with e and the open text with d. It then assigns FinishAddonListener to I and LaunchGameAddonListener to H. Only the class's own comment and constructor map those letters to the buttons. So the close/open wiring is easy to get backwards, and the comment here about which listener finishes and which launches the game does not obviously line up with I and H. The fix is to move the class into a dialog package as SuccessDialog and rename its parts. The setters become setTitleText, setMessageText, setCloseText and setOpenText, the fields become closeListener and openListener, and the interface becomes OnClickListener with onClick.

I am renaming rather than wrapping g_2 in a helper, because a wrapper would leave the cryptic names in place. The same update has to reach MapInstaller, SkinDownloader, AddonDownloadNotifier (which uses an inline anonymous listener) and every listener class implementing the old interface. The resource IDs and button logic stay untouched. So the project compiling, with close still bound to btnClose and open to btnOpen, is what a check should confirm.